The progress panels, background tasks and archive tools are built on the old progress package: ProgressTask, ProgressListener and LoggingListener. The codebase is moving to the shared compat task API, and these classes need to follow so that task status and progress reach the panels through one mechanism. ProgressPanel2 should keep showing the same status message and progress bar once it listens through the new API.

ProgressPanel2 implements its own TaskListener plus the old ProgressListener, and it handles updates in onEvent. It takes the event's ProgressTask for every event and, when the event type is 3, puts getMessage() into the status text and reads the bar's start, end and current values from getValue(), getMaximum() and getCount(). The compat API uses different names. The listener callback is onTaskEvent, the task type is Task, and the values come from getMinimum(), getMaximum() and getProgress(). The class already has an unqualified TaskListener of its own, so I refer to the compat listener by its fully qualified name. Importing it would collide with the existing name, and I don't want to rename the panel's own interface just for this.

The rest of the handler stays as it is: the type-3 check, the message text and the progress bar update. Only the data source changes. The sibling ProgressPanel needs the same migration, and so do BackgroundTask, CompletionRunnable, PreferencesDialog, ZipUnpacker and SiteZipper, plus any other users of the progress package, which I still need to find. A test should fire a type-3 TaskEvent with a known minimum, maximum and progress. It should then check that the bar and the status text reflect those values, and that the panel receives the event through onTaskEvent once it is registered with the compat TaskManager.